This activity calls several things by short, unreadable names: a scroll-position lookup on the layout manager, and a background-task helper whose worker and callback methods are just `a` and `b`. Its event and sale popups are opened through `EventPopup` methods and a listener type that no longer match that class. The screen should build against the real APIs again. Scrolling should keep tracking the section, events should still load in the background, and tapping an event or a sale should still open its popup. This matters because every caller has to be readable and has to compile.

Today the scroll listener in this activity reads the first visible row through `manager.h2()` on a `LinearLayoutManager` when the scroll state becomes 1. It stores that row in `sectionIndex` only if it is not -1 and differs from the current value. I can't tell what `h2` is supposed to mean. The obvious match is `findFirstVisibleItemPosition()`, which also returns -1 for "no position", so the guard keeps its meaning.

The event loading in the value listener goes through `j.l.e_2.a` with anonymous `j.l.b` and `j.l.c` objects. Their overrides are named `a()` for the work, `b(context, e)` for failure and `a(context, result)` for success. These names are unclear and don't say which callback does what. The same helper is used the same way in `MonthCheckoutActivity`, `ContactSelectConfirmActivity`, `RevisitBookingActivity` and `CheckoutHelper`. So I'll switch all of them together to the nanotasks API: `Tasks.executeInBackground`, `BackgroundWork.doInBackground`, and `Completion.onError`/`onSuccess`. Doing only one call site would leave two names for the same helper. `CheckoutHelper.CheckoutDataCallback` currently implements `DataListener` with `onFailure`, so it moves to `Completion` and `onError` as well. In the other files I'll also fix the unclear RecyclerView and ActionBar calls to `smoothScrollToPosition`, `scrollToPosition` and `setDisplayHomeAsUpEnabled`.

Behaviour in the background loop must not change. The loop body stays as it is, and it still returns an empty list. `onError` still logs and then calls `mergeCheckoutItems()`, so a failure mid-loop still shows whatever events were collected. `onSuccess` stays empty, because the items arrive later from the asynchronous single reads, not from the return value. I'm renaming the wrapper only, not moving any of that logic.

The popups are the other half. `EventPopup` is opened through `showEvent` and `showSale` with an `EventPopup.Listener` that has only `onDismiss()`. The class now offers `onEventClick` and `showSaleDetail` with a `PopupCallback` that needs both `onStateChanged(Boolean)` and `onDismiss2()`. Each anonymous callback therefore gains an empty `onStateChanged`. The body that clears `view.isSelected` moves into `onDismiss2` for both sale branches, the one with an employee and the one without. For the event popup I'll pass `false` in the slot that currently takes `isUploading`. That is a real change in what the popup receives, so I still need to check how `onEventClick` uses that argument and confirm `false` is right there.

The other arguments to these calls keep their order: the `ViewUtils.getViewRect(view)` rect and its centre x and y, the two nulls, the view, and the trailing `false`. The guard around the event popup (`customerKey` not empty and not `"tempCustomerKey"`) stays as it is. I'll also look at whether `EventPopup` has other callers in files not yet touched, since they would break on the same rename.

There is little pure logic to test. Mainly it has to build. Beyond that, an instrumented check should cover a few things. Scrolling to a new section updates `sectionIndex` and ignores -1. When the loop throws, `mergeCheckoutItems` still runs through `onError`. Dismissing a sale popup clears the row's selected state in both employee branches.